The post detail screen builds its layout nodes by going through opaque internal fields: an unclearly named node factory and four unlabeled setter fields for measure policy, density, layout direction and view configuration. Nobody can tell from the screen code which field does what, and the screen is tied to an internal type instead of the public Compose UI node API. The page's outer layout and its nested column should use the public node companion API for the node constructor and these setters, typed against the public node class. The same should hold on the other screens that build layout nodes this way.

Today this page emits layout nodes by hand in two places: the outer layout and a nested column inside a composable lambda. Both blocks follow the same sequence. They consume density, layout direction and view configuration from the composition locals and call Objects.requireNonNull on e1.f_2.a_5. They take a node factory from e1.f_2.a_2.b_4, typed as v_2$a, and build a materializer typed as a Function3 over SkippableUpdater<e1.f_2>. Then they check that the applier is an Applier, disable reusing, and push four values through g4.z_2.y1 and androidx.activity.g_2.j using the fields e_4, d_4, f and g.

The problem is that nothing in these names says what they are. The only clue is the comment saying measure policy, density, layout direction and view configuration are applied in that order. From that order I can map e_4 to the measure-policy setter, d_4 to density, f to layout direction and g to view configuration, with b_4 as the node constructor. The whole file depends on an internal type, e1.f_2, whose meaning is unclear. That includes the v_2$a import, which exists only to type the factory locals.

I want to move both blocks onto ComposeUiNode.Companion. The requireNonNull call will target the companion, and the factory will come from getConstructor(). The four setters will come from getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), keeping the same positions in the y1 and g_2.j calls. The materializer's SkippableUpdater type parameter becomes ComposeUiNode. I could add a local helper that wraps these lookups once, but the same blocks also need to change in ComposeComponents, PostViews and VotePage. Naming the public companion members directly at each site keeps every screen readable on its own without another indirection. Once the last use of v_2$a is gone here, I drop its import and add the one for ComposeUiNode.

The factory local changes from v_2$a to a raw Function0. I need to check that wherever that local is later handed to node creation, the call still accepts a plain Function0 and produces a node of the expected type. I'm probably fine here, but it still needs a look. I'm deliberately leaving the rest unchanged: the consume calls and their keys, the Applier guard that calls g4.z_2.L0() and then throws null, disableReusing, the group keys 2058660585 and -1163856341, and the materializer invocation with 0. Setter order matters, so I keep measure policy, density, layout direction and view configuration in exactly the sequence the comment describes.

The other files need the same edit. ComposeComponents has two blocks. PostViews has at least two, and VotePage at least one. PostViews and VotePage also import the nested e1.f_2$a_2$* classes, which I expect to become unused once their setter references move to the companion, so those imports should go too. Further files likely have the same pattern, and I'll search for remaining references to e1.f_2.a_2 and e1.f_2.a_5 so no screen is left on the old fields.

A test should compose the post detail page, including the nested column, and confirm the nodes are created and laid out. It should check that the measure policy, density, layout direction and view configuration actually reach the nodes; a density or RTL layout-direction override would show a mismatched setter. It should also pin down that a composer whose applier is not an Applier still fails on the guard path instead of creating nodes.